Right after login, until the user opens 我的, the H5 links come out empty. 找铺吧 on the 房源 tab loads no page, and 复制链接 on the share poster copies no estate link. The main screen should have these links ready as soon as the user's profile arrives.

When MainViewModel's uiState delivers myInfoSuccess, startObserve only stores the profile in ConfigManager.myInfo. The H5 link values (zpbar, estateShare) live on H5Host. In a fresh process they start out empty, and nothing on the main screen fills them. They probably get filled only on some path that runs later, likely when 我的 is opened. So anything that reads them earlier gets an empty base URL.

I'll call H5Host.initData() right next to the myInfo assignment. That keeps the link data in step with the profile it depends on, and it runs whenever the profile loads. I don't want to make each consumer start the load itself, because that would scatter the logic. I still need to check that initData is harmless when it is called more than once, since other code may also call it. The test should begin with zpbar and estateShare blank, start MainActivity, and then check two things: that 找铺吧 loads the zpb URL, and that 复制链接 on the poster puts the shtEstate link with accId on the clipboard.